The edit-company screen dispatches results from its property and floor chooser dialogs by comparing against bare integers: 9302, 9582, 1832 and 9090. The same numbers have to agree with whatever the chooser dialogs send back, yet nothing ties the two sides together. A reader cannot tell what any branch means without tracing the dialogs. One stray edit on either side would silently break delete, reassign or move flows. The codes should be defined once, next to the dialogs that produce them, and be referred to by name wherever they are handled or requested.

Today onActivityResult in EditCompanyFragment branches on resultCode values 9302, 9582, 1832 and 9090. It has one path per outcome. 9302 confirms removing a property and its employees. 9582 stores switchToPropertyId and asks for reassignment confirmation. 1832 builds a Property from the chosen param and opens the floor chooser. 9090 reads the chosen units into movePropertyData. showChooseFloor also passes 9090 as the request code to setTargetFragment. The comments even refer to "Result 1832" and "returns as 9090", so the meaning lives only in prose.

The fix is to give each code a name on the class that produces it. That class is ChooseAssignableItemFragment for delete, reassign and move, and ChooseFloorFragment for a selected floor. This file then references those names. I prefer this to private constants inside this fragment. The producer is where the value is actually set, and keeping both sides on one symbol is the whole point. The same cleanup is happening in other screens too, such as the photo editor's done code and the image size limit in the service request screen. So this is a project-wide pass, not a one-off.

The constants must keep exactly the current values: 9302, 9582, 1832 and 9090. Any dialog code that currently calls setTargetFragment's onActivityResult with a literal needs switching to the same name. I still need to look at ChooseAssignableItemFragment and ChooseFloorFragment to confirm where those literals are sent. Branch order and the bodies stay as they are; only the comparisons change. The one comment that mentions the raw numbers gets reworded to use the names, so it doesn't go stale. The setTargetFragment call in showChooseFloor also uses the floor constant. Its request code happens to be the same number as the result code, and that doesn't matter here because the branches test resultCode, not requestCode.

For verification, a small test should assert each constant's value, so an accidental renumbering is caught. A fragment-level check would drive a result through each of the four codes. It would confirm the right action follows: the remove dialog, the reassign dialog, the floor chooser opening, and units landing on movePropertyData.